Smart consolidation can run realtime calculation and translation as background jobs, but it cannot yet run a merge summary (consolidation roll-up) for the selected organizations in the same way. Users need to start a merge summary from the page as a background task. It should process each chosen organization in turn. When it finishes, the page should be told the overall result and which organizations failed and why.

Right now RealTimeJobHelper handles two job types. Type "1" is calculation and type "2" is translation. createTask serializes the condition and fixed item into params, points the job at RealTimeJobTask, and sets the close callback by type. Type "2" maps to convertTaskCloseBack and anything else falls to calculateTaskCloseBack. A merge summary run through this path would land in the calculation callback, and the plugin would read the wrong payload. The task side needs a branch for type "3" that calls execMergeSum on MergeControlService. That branch feeds back success plus an error map of org number to reason, not a ResultBox message. The service also gains checkMerge and checkOnProcessing for pre-checks, and the plugin will probably call them before dispatching.

I'll reuse createTask and not write a parallel dispatcher. The type code picks a new callback name, mergeSumTaskCloseBack, and a small public createMergeSumTask wrapper passes "3". Types "1" and "2" keep resolving to the same callbacks as before. The calling plugin still needs a mergeSumTaskCloseBack handler. A test should check that type "3" dispatches with that callback name and "2" still gets convertTaskCloseBack. It should also check that an empty error map reports success as true.